When a sign-card or supplementary-sign application is saved and submitted, the per-person list rows it generates always come out in status A and marked not valid. They ignore the status the operation asked for. So submitted bills leave detail rows that do not reflect the submission and are not usable. The rows should carry the requested bill status and be valid.

Today BillApplyFormTaskHandleService builds each new list row with billstatus hard-coded to "A" and isvalid set to FALSE. The operation already passes its target status into the task request, as SupSignServiceImplTest shows with setTargetBillStatus. But beforeProcess in BillApplyTaskHandleService only copies billid and dataChanged from the task params into BillTaskProcessVo, so the row builder never sees the status. The fix is to read "billstatus" from params as a String in both beforeProcess paths, give the VO a billStatus field, and use it when creating rows. Rows also become valid. I prefer carrying the param through the VO to recomputing the status in the handler, because the operation already decides the status.

The cast will throw if a caller puts a non-String there. The comment about casts should mention this. If the param is missing, the status will probably be null, so that needs checking. In the tests, the supsign service test should expect "D" when D is targeted, and valid rows. The sign-card test's saveofsave case should expect status "A" and isvalid TRUE.